When a lesson's voice player is closed, the once-a-second progress ticker that started with playback keeps running on its own background thread. Each lesson that is opened and closed leaves another thread behind. Closing the player should stop its ticks.

In onPrepared, MusicControll starts the player and creates a local Timer that schedules task at a fixed rate every 1000 ms. Because the Timer lives only in a local variable, nothing can reach it afterwards. onCompletion is empty. So the thread and its ticks outlive the screen, keep posting messages that update views which are gone, and pile up with every lesson. I'm moving the Timer into a field and adding a public method that cancels it when it is non-null. The method needs the null check because the player might never reach onPrepared. I'd rather let the owning screen decide when the controls go away than cancel in onCompletion, since the ticks should stop on close whether or not the track has finished.

Assign53CatalogVoiceFrament's onDestroyView has to call the new method next to MediaPlayerUtil.stop(). The test should first wait until the player is actually playing, so that the Timer exists. It then counts threads named "Timer-" before the lesson opens and after it closes, and the two counts must match. ShadowMediaPlayer needs media info so that preparation succeeds under Robolectric.